The KDoc on the modifier interfaces (Modifier, InputModifierElement, TransformModifierElement) runs to several lines to say little, and the renderer docs elsewhere in the UI code are just as wordy. I want each of these docs cut to one line that still gives the contract: ordering, merging by class, how the transform maps points. Readers should get the point at a glance without losing meaning.

Today Modifier has a four-line KDoc saying it is an ordered chain of elements that decorate a UiNode: layout style, what is drawn behind the content, and input. InputModifierElement says a node keeps one element per class and merges a later one of the same class into the earlier through mergeWith. TransformModifierElement says a child point p shows at (p + translate) x scale and that pointer positions are turned back the same way. I can fold each of these into a single line. The facts that matter for callers must survive: the order of the chain, that the later element merges in through mergeWith, the exact mapping formula, and that pointers are mapped back. Dropping those to save words would defeat the point.

Only comments change. The interface signatures (elements, mergeWith, scale, translateX) stay as they are, so nothing compiles differently and there is no behaviour for a test to pin. The renderer docs (WireRenderer, TextFieldRenderer, TextAreaRenderer) get the same one-line treatment.